The result activity for intonation practice names its upload-failure handler with a misspelling, "updataFailed". Similar typos show up elsewhere in the course screens. The misspelled names are confusing and make the code harder to search. The handler should be named correctly, and its behaviour should stay exactly as it is now.

In CourseIntonationPractiseResultActivity, the private method updataFailed is called from three places. The first is when NetworkUtils reports NETWORK_UNAVAILABLE. The second is the else branch of a result callback that otherwise finishes the page. The third is an error path guarded by !isHandledInFramework. The method builds a WarningDialog, and per the comments it handles the offline or failed-submission case, with the result stored locally once the dialog is dismissed. The only problem is the misspelled name, so I rename the method to updateFailed and update all three call sites. I leave the method body and every condition untouched.

The method is private, so the rename probably can't break callers outside this class. The compiler will flag any call site I miss. CourseSkillPractiseResultActivity has its own private updataFailed and gets the same rename, and I'm fixing other nearby typos such as taklingName and mRtvRadio at the same time. No test needs new assertions. The existing offline and failure flows only need to keep showing the same dialog.